The DayInfo serializer is still built on the project's own helper types under the serializers package: PluginSerializer, GeneratedDescriptor and SerializerArrays.EMPTY. The other data classes are moving to the equivalents in kotlinx.serialization's internal package. DayInfo should follow so that every generated serializer in the data layer rests on the same library interfaces. Its wire format must not change: the serial name, the three element names, and their order and optionality all stay as they are.

Today DayInfo.$serializer implements the project's PluginSerializer. It builds its descriptor as a GeneratedDescriptor named "com.obnolix.app.data.DayInfo" with a count of 3. It adds "date", "games" and "first" as optional elements, in that order, and typeParametersSerializers returns SerializerArrays.EMPTY. The comment in the static block says those indices 0 to 2 drive the mask bits and childSerializers. Those local wrappers duplicate what kotlinx.serialization already provides, and sibling classes such as AppInfo and AltLine are switching to the library types. Keeping DayInfo on the old ones would leave two parallel serializer hierarchies.

The swap is mechanical. The class implements GeneratedSerializer, the descriptor becomes a PluginGeneratedSerialDescriptor with the same name, count and addElement calls, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I keep the other imports, including StructureDecoder and the SerializerMarker annotation, because only the three serializer helper imports need replacing. I leave the body of deserialize and serialize alone. I still need to check that the methods GeneratedSerializer requires, childSerializers in particular, match the signatures already in the class. The old PluginSerializer may have differed slightly. Once every class has moved, the serializers package helpers are probably unused and can go, but that needs a project-wide look first.

A test should round-trip a DayInfo through JSON and check the descriptor: serial name, element count 3, element names in order, and each element optional. It should also decode input with fields missing to confirm the defaults still apply.